The user-admin tests create roles, actions, organisations, departments and dictionary categories with plain names such as "staff", "staff-view", "hq", "it", "auditor", "org-view" and "size". These names are generic enough to clash with seed data or with records that other test classes create in the same shared store. A clash can cause a duplicate-name rejection or make a lookup pick up someone else's row. The fixtures should use names that belong clearly to these tests, so the tests pass whatever else has been loaded or run first.

Several tests in UserAdminTest create records through the admin endpoints and then find them again by name. The role is saved as "staff" and later found in roleList by roleEname. The action "staff-view" is found by scanning the treeAct array for a matching actEname. The department "it", role "auditor", action "org-view" and dictionary category "size" are handled the same way, while the organisation "hq" is looked up by its orgId and its orgEname is checked against "hq". The pick helper matches a field value in the list response and returns another field of that row. The loop over treeAct keeps the last match it sees. Both assume the name is unique in the store.

That assumption is weak. These are obvious names for real seed data, and other tests probably create similar ones, for example the registration tests in UsersTest. If a "staff" role or a "size" category already exists, the save may be refused as a duplicate, or the lookup may return the wrong id. Then authorizeAct, roleToUser or the dict checks act on the wrong record. The userRightAll check is exposed too, because it reads the first entry of the roles and acts arrays and expects exactly this test's names there.

I could make pick fail on several matches, or clean up the tables before each test. Both reach beyond this file and would still leave the tests depending on what else is seeded. Giving each fixture a distinctive prefix is smaller and keeps every assertion as it is. I use "uct-", which also lines up with the endpoint paths. The same prefix goes onto the usernames in UsersTest, so the two classes follow one convention.

The dictionary category needs care. Its cateEname shows up in a generated file path, target/portal/js/dictData/dict-data-<name>.js, which the test reads straight from disk. I name it "uctsize" with no hyphen, since a hyphenated name would give an odd file name and might be rejected or changed by whatever builds that file. Whether category names allow hyphens still needs a look, but the unhyphenated form avoids the question. The file path in the assertion must change with the name, or the read fails on a missing file.

Each name must change everywhere it is used: the save request, the pick or loop that finds it, and any assertion on the value. That includes the two userRightAll checks on roles and acts and the dictItemList query string with cateEname=uctsize. The user "staff1" and the member "乙公司" keep their names here. In UsersTest the duplicate-username message text also has to read "用户名[uct-reg2]已存在", since it echoes the name back. One call there still passes userEname=reg3 to sendSmsCode while the registration uses "uct-reg3". It is worth checking whether that endpoint ties the code to the name, though the flow seems to key on the mobile number.

The tests themselves stay the regression check. Each round trip should still prove that a record saved under the new name is found by that name, that its info endpoint returns the expected Chinese label, and that delete succeeds. For the dict flow, the generated JS file should carry the item text "大". The userRightAll assertions now name the prefixed role and action explicitly, so a shared store with leftover generic records no longer affects them.